On the invite-teachers screen, once a search finds nobody, the empty-result layer covers the search box and its confirm button. Taps no longer reach them, so the user cannot search again. The controls above the empty view need to stay usable.

Right now setTopMargin only sets the height of topView, a spacer inside the empty layer. The layer itself still starts at the top of its parent and overlaps the search box and filter bar, so it swallows their taps. Separately, the posted runnable that sets the image casts the layout params to RelativeLayout.LayoutParams and resets topMargin to 0. That would wipe out any margin a caller set. I'll have setTopMargin set the view's own RelativeLayout topMargin so the whole layer moves down, then call requestLayout. I'll also drop the reset in the runnable so the margin stays. This still assumes the parent is a RelativeLayout, and that is probably worth checking wherever this view is used.

The fragment should also hide the box empty view when a later search finds teachers. Otherwise an earlier empty layer would lie over the results. A test should search for someone who doesn't exist, then type a new query and tap retrieval_btn again. It should check that the found teacher appears and that the empty view is no longer shown.